On the oil recharge record list, if loading the next page fails (a network error or a server error response), that page is silently skipped. The next scroll then asks for the page after it, so records go missing. A failed page should be requested again on retry, and the list footer should show that the load failed.

Right now onLoadMoreRequested advances mRequestBean.pageBean.pageNo before the request goes out. Its own doc comment says the counter is never rolled back. Both failure paths, onError2 and the branch where the response body reports a failure, only stop the swipe refresh and show a Toast. The page number stays advanced, so the next load-more jumps past the page that failed. The adapter is probably also left in its loading state, because neither path tells it the load failed.

I will add the same small fix to both failure paths. When pageNo is above 1, I step it back by one and call mAdapter.loadMoreFail() so the adapter can offer a retry. Page 1 failures come from the pull-to-refresh or the first load. They have no load-more footer to reset and need no rollback, hence the guard. The doc comment must change to say the page is requested again. A test should fail page 2, then trigger load-more and assert that page 2 is requested again, not page 3.